The account and creations code holds Compose state in a set of home-grown wrapper types: MutableValue, MutableValueState, ObservedState, and an untyped MutableState. Each screen and lambda uses a different one for the same idea. The deletion-dialog flags, the top-up and toggle actions, and the creations grid should all take the standard Compose runtime types, MutableState<Any?> for state that is written and State<Any?> for state that is only read. One vocabulary throughout makes the code easier to follow. It also lets it work with stock Compose state, so nothing has to be adapted at the boundaries.

Right now ActionLambda, ToggleLambda and confirmDeletion take the dialog and "requested" flags as MutableValue. ItemsLambda reads the creations list through an ObservedState. The composable that builds these creates the flags with MutableStates.of(Boolean.FALSE), casts the remembered slot to MutableValue, and collects the repo flows into ObservedState. The code only ever reads and writes `.value`. ToggleLambda flips a Boolean, confirmDeletion sets showDialog.value to false, and ItemsLambda casts value to List<Creation>. So the androidx.compose.runtime interfaces cover everything these wrappers are used for.

I'm matching the parameter types to how each one is used. Anything that gets written gets MutableState<Any?>: ActionLambda's showDialog, ToggleLambda's state, and both confirmDeletion flags. Read-only inputs like the collected creations in ItemsLambda get State<Any?>. I could make everything MutableState, since the old wrappers blurred the two. Narrowing readers to State is more honest, though, and it's what a flow collector hands back. In the Java callers the same split shows up, for example PhotoFormContent's optionsMap and HotItemsContent's accountState becoming State. I'm keeping the type argument as Any? instead of Boolean or List<Creation>. The Java call sites use raw MutableState, and the existing casts inside run() and invoke() already do the typing. A tighter generic would only move those casts to the callers.

The change ripples outward. ConfirmLambda and ButtonLambda store the flags, so their fields and constructors have to switch. The composable needs its remembered values created with a factory that returns a real MutableState, and its casts updated. The flow collection has to produce State. The filter panel's StateUpdateLambda and ThumbnailClickHandler currently name a raw MutableState and need the <Any?> argument to compile against the runtime interface. The slot order in the remembered-value block must not change, because slots are read by position.

A test should cover a few things. Toggling flips the Boolean both ways. The confirm action sets showDialog to false and relabels the row through requested, which the dialog closing does not reset, so the row label survives the dialog closing. The grid renders one card per entry in a State-backed list.